Sharing a product from the share sheet misbehaves in three ways. A caller that opened the sheet expecting result code 564 does not reliably receive it. Sharing more than once keeps prefixing the title with "乐购商城|". Weibo can be shared with a null link. Goods shares should return their result cleanly, carry the mall prefix only once, and never build text around a missing URL.

In the goods-share branch the activity calls finish() and only then setResult(564). A result set after finishing is probably not delivered to a startActivityForResult caller, so 564 is lost. Setting the result first and then finishing fixes this. In the WeChat-availability branch, whenever activity.isGoodsShare is true the title gets "乐购商城|" prepended. That branch probably runs again on later shares from the same activity, so the prefix stacks up. I'll prepend only when the title doesn't already start with that prefix, rather than keeping a separate "already prefixed" flag.

The share-text condition is currently `isSina == 2 || (isSina == 5 && weixinUrl != null)`, so the null check only guards platform 5. For platform 2, "...快来看看吧！" + weixinUrl would be built even when weixinUrl is null. I'll make the null check cover both platforms. Tests should check that the caller receives 564, that the title holds a single prefix after repeated shares, and that neither platform's branch is entered with a null weixinUrl.